The crop panel code is full of redundant casts. Accesses to the fragment's `binding` are cast to `FragmentBottomCropBinding`, and the crop route lookup result is cast to `Int?`. These casts hide the real types, draw compiler warnings, and make the code noisier than it needs to be. Clean them up without changing behaviour.

`BottomCropFragment` extends `BaseEditFragment4<FragmentBottomCropBinding>`, so its `binding` is probably already typed as that binding class. Yet every use, in `CropListUpdater` and throughout the fragment (`rvMinorList`, `layoutBottomToolbar` and the rest), casts it again with `as FragmentBottomCropBinding`. The cast is a no-op that only adds noise. The same goes for `ActivityExtras.resolveValue(current.detailSegments, ActivityExtras.cropRouteMap) as Int?`. It is probably generic or already returns `Int?` for `cropRouteMap`, but I need to confirm that before dropping the cast. Otherwise comparing `tab16` against each item's `minWidth` could silently change meaning.

I'm only dropping the casts. I'm not reworking the surrounding `binding!!` calls or the manual iterator loop, because this is meant to be a pure cleanup. In `CropListUpdater`, `fragment.binding` keeps whatever nullability it has today, so I have to check that it still compiles as plain `binding.rvMinorList`. The existing behaviour should hold: the item index for route 16 is still found, and the edge padding decoration is still applied.